The class that queues, encrypts and writes Bluetooth commands and parses device responses is hard to read and maintain. Event posting goes through calls with meaningless names, and several parsing helpers have names that do not match what they do, so a reader cannot tell what a response handler does without opening each helper. Rename these to clear, accurate names across this class and the files that share them, with no change in behaviour. Responses must still be parsed the same way, and the same events must still reach the same screens.

Right now this class tells other screens about things through calls like `c_2.c().j(new MessageEvent(...))`. These cover the "clear_near_conn" signal when the BLE key request fails, the "blue_collector_msg2" forward, the per-page results, "close_dialog", "show_percentage", the `SearchNextEvent`, and "ble_certified_correct". The name gives no hint that this is a publish on an event bus. Other screens, such as the inverter detail activity, already import `org.greenrobot.eventbus.EventBus` and `Subscribe`. So I plan to post through `EventBus.getDefault().post(...)`. That makes the event flow plain to see, and subscribers can be found by searching. Before I do this, I need to confirm that `c_2.c()` returns the same default bus instance those subscribers register on. If it were a separate bus, the switch would change who receives the events.

The parsing code has the same problem, but worse, because the names actively mislead. `isTextParam`, `isRawHexParam` and `isFixedHexParam` really check whether a parameter name is an error/info key, an error-time key, or an error-data key. `formatRawHex` formats a date-time hex string. `decodeSerialNumber` decodes reversed hex chunks. `toSignedInt` parses inverted hex. `applyDataMode` reorders hex bytes according to the datamode. I will rename these in `BluetoothParamUtils` to `isErrorOrInfoKey`, `isErrorTimeKey`, `isErrorDataKey`, `formatDateTimeHex`, `decodeReversedHexChunks`, `parseInvertedHex` and `reorderHexBytes`, and update every call site in both response-parsing paths. The bit check in the frame validator moves from `BitUtils.getBit` to `DeviceParamLists.extractBit`. I have to check that it returns the same "1"/"0" strings for bits 7 and 6, because the validator compares against those strings. `BlueCollectorInfoActivity.PAGE_KEY` becomes `BLUE_MAIN_PAGER_KEY`. The `contains` checks in the response router and in `sendPageEvents` depend on the constant's value, so the value itself must stay exactly the same.

In `writeCommand`, the work is currently handed to `ThreadPools.execute`. I'll use `executeSafely`, which probably guards the task so that an exception in a write is handled instead of escaping the pool thread. I still need to look at what it does on failure. This is the one spot where behaviour could differ, so I want to be sure it does not swallow anything a caller relies on.

I could have kept the old names and added comments, or added wrapper methods with better names next to the old ones. Either way the confusing names would stay in use, and there would be two ways to do the same thing. A straight rename across the shared helpers keeps one source of truth. Other files already follow the same pattern, like the inverter list adapter moving to `BaseItemProvider` with `convert`/`getLayoutId` and from `StringUtil` to `StringUtils`. So the helper classes and the activity constant have to change together with this file, and every other caller of the old names has to be updated in the same pass, or the build breaks.

The edge cases all come down to keeping arithmetic and branching identical. The negative-value paths pass either the full `dataLength` or `num * 4`, depending on which response-parsing path they are in. The datamode branches run the reorder step inside the inverted-hex or `parseHexRange` call. The password-key branches set the raw content or parse it as an integer. None of the substring offsets change, and the tests should show that.

For tests, I want to cover these cases. A non-"0" key response and an API error should both post "clear_near_conn" to the default bus. A reply starting with "00" should post "blue_collector_msg2". Frames should pass or fail validation the same way as before for given function-code bits. Negative and datamode-encoded registers should decode to the same integers. Error-time, error-data and reversed-chunk parameters should yield the same strings as they did before the rename.